The lesson video listeners and adapter use flattened, all-lowercase parameter names such as lessonvideofragment and expandablelistview, plus an explicit super() call that does nothing. This makes the code harder to read. Tidy the names and constructors for readability while keeping behaviour unchanged.

The group click listener keeps a reference to LessonVideoFragment. Its constructor takes that reference as lessonvideofragment, calls super() explicitly, and assigns the field. onGroupClick names its list parameter expandablelistview, yet the body works through fragment.expandableList. It collapses the group when isGroupExpanded is true and otherwise takes the other branch. None of this is wrong. The names are just hard to scan, and the super() call is redundant because the implicit no-arg call to Object's constructor already happens.

I'll name the constructor parameter fragment and assign it with this.fragment. I'll drop super() and rename the callback parameter to parent, which reads naturally for the view the click came from. The body doesn't use that parameter, so the return values stay identical. The child, item and refresh listeners and LessonVideoAdapter follow the same pattern, so I'll clean them up the same way. This is a pure rename. Existing behaviour tests on group expand and collapse should pass unchanged, and no new test is needed.